The other-players view setting lives under several separate names. The settings screen, the map drawing for pieces, monsters and units, and the game-state reset each use a different one, so they drift apart. Resetting the game should put that one shared setting and its companion flag into a known state.

Right now the reset block sets GameScreen.started to true and GameScreen.mode to 0. Those are not the fields everything else uses. Monster reads phase and started, Unit reads mode and modeFlag, Piece reads viewMode and viewFlag, and the settings screen writes blockMode. All of them mean the same choice of how much of the other players the map shows, from 0 (all) to 4 (automatic). So after a reset, only some of the drawing code sees the cleared value. The fix is to collapse them into GameScreen.menuMode plus the single flag PetMenuScreen.spawnAllowed, and have the reset write exactly those two. I could instead keep the old names and copy values between them, but every writer would then have to remember to sync, which is the same drift again.

The reset keeps its current values: mode 0 and the flag set to true. Other writers or readers of started, mode, phase or viewFlag probably remain elsewhere and still need a look. A test should check that after the reset, menuMode is 0 and spawnAllowed is true. It should also check that Monster, Piece and Unit then behave as in mode 0, meaning other players' figures and labels are drawn and Unit.moveTo is not forced into an instant jump by the mode check.